In the vertical flex layout, two bugs show up when children don't fit. A child wider than an empty line is shrunk, but it is then handed back to the add logic instead of being placed on that line, so it may not end up where expected. With force-add on, a view that overflows slightly is dropped. Oversized children should be shrunk onto the empty line, and slight overflows within the allowance should be kept.

When a child is too wide for an empty line, the code shrinks lp.width to desiredWidth minus the margins and then calls addChildView again. That re-runs the whole placement decision on a line that was chosen as the target, and the recursion's outcome is unclear. Since the child has just been sized to exactly fill the line, I add it to currLine directly and set the line's current width to desiredWidth. That is simpler and deterministic. For the force-add case, the test is desiredWidth - newWidth > forceAddWidth, but this branch only runs when newWidth already exceeds desiredWidth. The difference is then negative and can't beat a non-negative allowance, so the view is always dropped. The intended rule is to keep the view when it overflows by at most forceAddWidth, so I flip it to newWidth - desiredWidth <= forceAddWidth.

Tests should cover three cases. An oversized first child should land on the line with its width shrunk. A view that overflows by exactly forceAddWidth should be added. A view that overflows by one pixel more should be dropped. exceedMaxWidth is still set only when getChildCount() is 1.